The HTTP call sites in the smoke/fog alarm code keep one-use locals, such as a RequestParams built from HttpMain.MapValue(null, null) and a JSONObject kept only to read "result". That adds an import and clutter. The calls should be tidied so they read directly, and request and response handling must not change.

In the polling loop of SmokeFogService, each pass builds a RequestParams from HttpMain.MapValue(null, null) into a local, hands it to Constants.httpClient.get for "alarm/allActiveAlarms", and then never uses it again. In onSuccess the response is parsed into a JSONObject named object that exists only so opt("result") can be called on it. The list screen's GetSmokeList has the same shape around "alarm/check". Inlining these expressions makes the RequestParams import unused in both files, so I drop it. I am not extracting a shared helper, because the handlers differ and a helper would hide that. Behaviour should stay identical.

The edge cases are about keeping behaviour the same, not changing it. The opt("result") null check stays. getJSONArray still throws on a missing key. The comments about the async callback and the sleep driven by a stale num remain true. MapValue is still called once per request. No test is needed beyond checking that both screens still compile and poll as before.